The reader repository, which handles book details, chapter lists, chapter reads, progress reports, audio recommendations, collect/uncollect and quit-read, still calls RxAdapter's threading and response-unwrapping helpers by names the rest of the project probably no longer uses. That likely keeps this class from compiling, or at least leaves it out of step with the shared network conventions. Please move every request chain in this class onto the helpers the other repositories use. Callers should see no change: results still arrive on the main thread, and failed responses still reach the error handlers.

Each network call in this repository follows the same chain. A Retrofit observable, or a flatMap that produces one, is piped through RxAdapter.ioToMainScheduler(), which is typed on the BaseResponse wrapper. It then goes through RxAdapter.handleResponse(), typed on the payload, which unwraps the BaseResponse so the subscriber gets the bare data. There are eight such chains: book detail, volumes/chapters, book read, report progress, audio recommend, collect, uncollect and quit read. The subscribers, error consumers and disposable keys around them all work with the unwrapped type.

The likely cause is that RxAdapter now provides schedulersTransformer() and handleResult() for these two jobs, and this file never moved over. No other source file changes with this work, so I expect RxAdapter already has the new names and the old ones are either gone or kept only for legacy use. I still need to open RxAdapter and confirm two things. First, that handleResult treats the response the same way handleResponse did: the same success-code check, the same error it raises on a server failure, and the same handling of null data. Second, that schedulersTransformer subscribes on io and observes on the main thread. If either differs, swapping names alone would quietly change behaviour, for example in how requestCollect's "1 on success, 0 on failure" string arrives.

The other option the code invites is to add the old names back to RxAdapter as thin aliases and leave this file alone. I don't want that. It would leave two names for every operation in the shared adapter, and the next person would have to wonder which one is authoritative. Renaming the call sites keeps one vocabulary across the project. The change stays inside this class and leaves the shared utility unchanged.

Both steps must stay in the same order. The scheduler transformer keeps the BaseResponse<T> type parameter, and the unwrapping step takes the payload type. The explicit generic arguments should carry over exactly: BaseResponse<BookDetailEntity>, BaseResponse<BookVolumesOrChaptersReqBean.DataBean>, BaseResponse<BookReadRespBean.DataBean>, BaseResponse<String> for progress, collect and uncollect, BaseResponse<List<BookInfoBean>> for audio recommend, and BaseResponse<ReaderQuitReadBean>. If I reversed the order or mismatched a parameter, the nested chapter chain would get the wrong type. That chain is built from Observable.just(chaptersResult) inside a flatMap. The lambda-based quit-read subscriber depends on inference, so a mismatch there would be easy to miss.

Everything else stays as it is. That covers the disposable keys such as keyTagBookRead and keyTagReaderIsCollect, the consumers, and the comment in the collect request about creating a fresh BookReaderService on every call. The inefficiency of creating that service on every call is out of scope here. After the edit I'll search the file for any remaining ioToMainScheduler or handleResponse references, and I'll check the rest of the project too in case another caller still depends on them.

For tests, the useful assertions are behavioural. A successful BaseResponse for each endpoint should reach the success consumer with the unwrapped payload, delivered on the main thread. A response carrying a failure code should reach the throwable consumer and not the success path. A Trampoline or test scheduler override lets these run synchronously. The quit-read path should still call postQuitReadResult with the bean, and collect/uncollect should still pass the raw string through unchanged.